VipStatusManager.initialize skips re-initialization once an instance backed by stored preferences exists. A second call with another app context therefore keeps reading the old status. Every call should read the current app's stored VIP status, and listeners registered earlier should still be notified.

Right now initialize only builds a new VipStatusManager when there is no instance or the current one has null prefs. That is the placeholder case, and when it replaces a placeholder it carries over that placeholder's listeners. Once a prefs-backed instance exists, later calls do nothing, so a new Application, such as a fresh test application per run, keeps the stale manager. BillingManager.initialize has the same guard, and I'm changing it alongside: release the old instance and create a new one each time. The activity test can then stop calling both initializers in setUp itself and probably rely on its runner's application to do it.

For VipStatusManager I always construct a new instance from the context's SharedPreferences and copy the old instance's listeners in, whatever its prefs were. I considered comparing contexts, but replacing unconditionally is simpler and matches the BillingManager change. I'm adding a doc comment saying the stored status is read and existing listeners are kept. A test should pin down that a second initialize with a different app context reads that app's prefs and that a listener added earlier still fires.